Downloaded APK updates need test coverage for the acceptance rule. An APK should only count as ready to install when it declares this app's package and is signed with the same certificate as the installed app. If the app is not yet allowed to request package installs, a matching APK should be reported as needing that permission, not as failed. An APK signed with a different certificate should make the job fail, leave the status as failed, and remove the downloaded file. Without a test, a regression here could let a foreign APK reach the install step or strand a stale file in the updates folder.

The existing tests around the update worker cover download failures. One checks that a failed run records "failed", keeps the downloaded byte count, and deletes the partial apk-11.apk. Nothing yet covers what happens after a complete APK lands: whether the archive's package name and signing certificate are compared with the installed app, and how the install-permission state shows up. Only the test file changes, so the worker probably already does this comparison. I still need to check that, because the test is meant to pin down the behaviour, not invent it.

I want one test that drives the same registered file through three runs using the existing run helper and UpdateFiles.register. First, I give the installed package a signing certificate through Robolectric's mutable package info. On each run I set a matching package archive info for the file path: package name is this app, version code 11, and the signer varies. The first run uses the matching cert while install permission is off, so I expect success with status "permission_required". I then grant setCanRequestPackageInstalls and repeat with the same cert, expecting success and "ready_to_apply". The last run uses a different cert and should return failure with status "failed". Keeping the file across the first two runs matters, and the final assertion is that the file no longer exists once the mismatch is rejected.

Building SigningInfo needs the shadow's setSignatures, so I add a small static signedBy helper. It wraps a hex certificate string in a Signature, which keeps the loop readable. Collecting the statuses in a list and comparing once makes a failure show the whole sequence rather than just the first bad step.